Several port-check classes name plain instance fields with an s_ prefix. That prefix reads as "static" and is misleading, since only some of those fields are static. The instance fields should follow the m_ member naming convention so their scope is obvious. Behaviour must stay exactly the same.

In this Validator class the bounds used by the port check are instance fields named s_min_port and s_max_port, set to 0 and 65535. The s_ prefix suggests static fields, and that is confusing. PortProcessMapper has genuinely static s_min_port and s_max_port alongside instance fields that also carry s_. I want to rename these two to m_min_port and m_max_port and update the single comparison that reads them. The range check stays the same: the value must be at most the max and at least the min. The non-short-circuit & and the parse-failure handling stay untouched, because this is a naming cleanup only.

The same convention has to be applied elsewhere. In PortProcessMapper the instance fields s_isNTGrp, s_pcp and s_arraylist need renaming, while its truly static s_ fields stay as they are. The instance fields in RemoteException and PortMapperResult need the same treatment, along with the PortCheckProperties field the isNTGrp comment refers to. No test change should be needed. Existing port-validation tests, including both ends of the 0 to 65535 range and non-numeric input, should still pass unchanged.